The main screen's activity reaches into library internals through short, unclear member names instead of the libraries' public APIs. This covers the drawer, the drawer toggle, the tabs, the action bar, the in-app update and review flows, and the share-failure toast. It is hard to read and review, and it breaks whenever a library changes those internals. The screen should behave as it does now: drawer and toggle, five tabs in the same order with white and black icon tinting, update prompts, and the review prompt. It should do this only through documented calls that survive library upgrades.

Right now the activity works the libraries' internals directly. It calls drawerLayout.n() and drawerLayout.b() in onBackPressed. It creates the drawer listener list by hand through the field drawerLayout.u and appends the toggle to it. For the toggle it reads toggle.c to get the arrow drawable and tints its paint by hand, invalidating only when the colour differs. It then copies what looks like the toggle's sync logic inline, including the "NavigationIcon is not visible" warning and the flag toggle.f. The tabs are built with tabLayout.b(tabLayout.j().c(...).a(...)). The update check uses AppUpdateManagerFactory.a, appUpdateInfo.a and appUpdateManager.b. The review manager is made by constructing zzd around zzi. None of these names says what it does, and any library bump can rename or remove them.

The cause is simple: every one of these calls has a documented public equivalent, so I'll switch to those. I'll use addDrawerListener for the toggle and getDrawerArrowDrawable().setColor for the tint. syncState replaces the hand-copied indicator and warning code, because that block is only a copy of what the toggle already does for itself. For tabs I'll use newTab().setText().setIcon() with addTab, plus getTabAt, getIcon, getPosition and addOnTabSelectedListener. For updates I'll use AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability() and isUpdateTypeAllowed. For reviews I'll use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, isSuccessful and getResult. I could keep poking fields and only add helper wrappers, but that would still depend on layouts that can change. Only the public surface fixes the real problem.

A few translations need care. The old drawer calls took no gravity, but the public isDrawerOpen and closeDrawer do take one, so I'll pass GravityCompat.START. I should check that the drawer in the layout sits at start gravity. The public ActionBarDrawerToggle constructor also needs open and close description strings. I'll point it at R.string.navigation_drawer_open and navigation_drawer_close, and I must make sure those resources exist. The old flexible check compared a returned object against null. isUpdateTypeAllowed returns a boolean directly, so that comparison goes away. startUpdateFlowForResult needs an update type and a request code. I'll pass the same type value 1 that the allowed check uses, plus MY_REQUEST_CODE. That constant needs a look to confirm it is defined and matches whatever onActivityResult expects. The availability checks keep their literal values, 2 when checking for a new version and 3 on resume.

Some behaviour has to stay as it is. The first tab's icon must still be tinted white before any selection, and requireNonNull still throws if tab 0 or its icon is missing. The order of the five tabs must still match the pager's pages, and the adapter is still built after the tabs so it gets a count of five. setHomeButtonEnabled(true) replaces the opaque n() on the action bar, and it still has to come after setSupportActionBar. The share failure path moves to StyledToast.error in place of ToastMaker.makeText, so that class needs to be available from the toast package. With the hand-written ArrayList and DrawerArrowDrawable code gone, those imports drop out too.

Other files in the project carry the same pattern. The trending fragment uses FirebaseDatabase.a().b(...), recyclerView.h and direct writes to the GridLayoutManager field M. The privacy policy screen calls getSupportActionBar().m(). The tab adapter and the Videos fragment also need to exist with readable code. Those should be moved to public calls together with this file so the build stays consistent.

Tests should pin down a few things. The tabs should read Videos, Trending, Popular, Categories and Favourite, in that order. The first icon should be white at start. After selection the chosen tab's icon should be white and the others black, and selecting a tab should move the pager to that position. Back should close an open drawer before changing pages, and return to page 0 from any other page. For updates, the flow should start only when availability is 2 and the type is allowed, or when it is 3 on resume. For reviews, nothing should launch when the review-info request fails.